The backup info screen takes a roundabout path to decide which confirmation to show for a pending action. The view model's actionStep is pushed through a separate ordinal lookup table, and the screen state is wired to a fragment-specific observer class. This indirection makes the action-step handling hard to follow and easy to break. The fragment should pick its confirmation directly from actionStep, skipping the lookup, and should observe state through the shared multi-state handler.

Today the fragment reads viewModel.actionStep. When it is non-zero, it maps the value through BackupInfoViewModel.EventTypeMapping.ordinals[EnumIndex.ordinalOf(actionStep)] and switches on the result. A zero step leaves mapping at -1, so no confirmation runs. The state LiveData is observed with a BackupInfoObserver built from this fragment and 0. The lookup table only exists to turn the step into a switch key. If actionStep already carries the values the switch cases expect, the table adds nothing, so I assign mapping = actionStep directly. I keep the zero guard so -1 still means "nothing pending", and I trim the comment to match.

I need to check that the switch case labels match the raw actionStep values the view model sets. Otherwise a confirmation fires for the wrong step. I also swap BackupInfoObserver for MultiStateHandler with the same (this, 0) arguments. I should look at how MultiStateHandler dispatches on that index to be sure 0 routes to this fragment's state handling. The EnumIndex import goes away. The exception handler now writes to BackupInfoViewModel.state, which is the LiveData the fragment observes. A test should pin that each non-zero actionStep triggers its matching confirmation and that zero triggers none.